The attention list and the message list each copy the page number into a separate local just to send it as currentPage, and the attention list also uses that copy to decide whether to clear. The request and clear-on-page-one decision should read the page value directly.

Right now the attention list copies page into a final local, requestPage, sends requestPage as the currentPage form field, and inside the async callback clears mDataList only when requestPage equals 1 before appending the parsed results. The message list does the same copy for its currentPage field. The copy adds a second name for one value, so I want both places to read page itself. This only keeps the current behaviour if page is a method parameter or is otherwise effectively final. That probably holds, but I still need to confirm it. If page turns out to be a mutable field, the callback would read whatever value it holds when the response arrives, and I would keep the snapshot instead.

The requestPage declaration may become unused in both files. I should check for other readers before dropping it. A test should confirm that currentPage is sent as the decimal page string, that page 1 replaces the list, and that later pages append to it.